The fleet list's sort header is private to its file, so the new signatures tab cannot reuse it. Its two chips also use label keys of their own when shared ones exist. The header should be usable across the screen package, and it should use the shared wording for name and class so the labels stay consistent.

FleetsSortChipsItem is a private class that renders a hint line and two VeltazaFilterChips. Each chip sets vm.signatureListSort to NAME or CLASS. Because it is private, the new FleetsScreen in app.veltaza.ui.screen, which lists the catalog by name or by class, has to copy it or not use it. Making it internal is the smallest fix. I am not changing its constructor, which still takes the sort and the view model. The other pieces are becoming internal in the same way, for example FiltersSavePresetSection, which also now takes callbacks instead of MutableState.

While I am here, I am pointing the labels at the shared keys: "ui.name.label" and "voice.class" instead of "ui.fleet.name" and "ui.filter.class". This matches how the filter chips are moving to "ui.show.only" and "ui.hide.these". The new keys probably exist already in LanguageText, but I still need to check that they resolve in every language, and whether the old keys can be dropped. A test should check that each chip is selected for its sort, and that tapping it updates signatureListSort.